Today, starting a stadium expansion on the human team's stadium screen costs nothing. The club can add any number of seats regardless of its cash, which breaks the game's finances. Starting an obra should charge for the new seats, with a per-seat price that depends on the sector. If the club cannot afford it, the obra should be refused with a message giving the cost, and nothing should change.

The "Iniciar obra" listener reads the four new-seat fields into novos and sums them into total. If total is zero or no end date is selected, it shows a message. Otherwise it calls iniciaObra with the chosen date and resets the fields to "0". Money is never checked or deducted. I want a per-sector cost per seat that the balance can tune. I'll put it as a table, custoLugar, in the constants class c, next to the other price tables, rather than hardcoding numbers in the screen. The cost is accumulated in the same loop as total. After the existing empty-input check, I compare it with time.getDinheiro(). If it is strictly greater, I show "Dinheiro insuficiente" with Financas.formataDinheiro(custo) and return early. This leaves the fields untouched so the player can lower the numbers. Otherwise I charge with time.financasDesconta(custo, 7), so the expense is recorded rather than just lowering the balance. I still need to confirm that category 7 feeds the stadium expense that getGastoEstadio reports.

A test should build the screen and find the first sector's field and the button. It should start an obra with enough cash and assert that the balance drops by the sector's cost times the seats, that stadium spending rises by the same amount, and that one expansion is added. It should then try an unaffordable amount, auto-closing the dialog, and assert that the balance, spending, expansion count and field text are all unchanged.